Several UI tests each fetch a RecyclerView row their own way: one forces a fixed-size measure and layout, others poll for the view holder, another scrolls first. This duplication is fragile and inconsistent. Tests should obtain a row's item view through one shared, reliable path.

In the coupon list test, the row helper builds a RecyclerView, measures it at 1080 by 5000 exactly, calls layout, and reads findViewHolderForAdapterPosition(position).itemView. If the row is not bound after that single pass, for example because it falls outside the 5000-pixel height, this dereferences null. HomeTabsTest has a static row helper that awaits the holder through Backend.await. SubscribeAndMakeGoldTest and GameDetailPagesTest inline the same await, and the latter also scrolls. I want one helper on Backend so each test stops reinventing this.

I'm calling Backend.row here, while the other tests import or call Backend.item, so I still need to check that the name used here actually exists on Backend. Once this call no longer needs View.MeasureSpec, the View import goes. This RecyclerView is built in the test and probably never attached to a window, so the shared helper may need to lay it out or scroll before waiting. A test should pin down that the returned view is the bound row at that position, so that tvAction can be found and clicked.